Right-clicking an energy pyramid with a gravity gun that is already supercharged still destroys the pyramid, even though the gun gains nothing from it. The same happens when no player is present. In these cases the pyramid should stay intact and the click should pass through, so players don't lose the structure for nothing.

Right now useOn checks only EnergyPyramid.matches before going ahead. On the server it always calls EnergyPyramid.consume and plays the charge sound, and it returns sidedSuccess. Only after the consume does it call LightningSuperchargeHandler.supercharge and check whether the result is empty or the player is null. So a gun that can't be charged further, or a use with no player, still uses up the pyramid. The client also treats the click as a success. I read an empty result from supercharge as meaning the gun is already charged, but I should check that method to be sure.

The fix is to compute the supercharged stack first and return PASS before anything happens if it is empty or the player is null. Because the check runs on both sides, the client and server agree on the result. After the check, setting the item in hand needs no guard. Tests should show that an already-charged gun leaves the pyramid intact and returns PASS, that a null player does the same, and that a normal charge still consumes the pyramid, swaps the item and plays the sound.